The poster-loading code in DisplayAdapter configures its Glide options through methods with unclear one-letter names such as a(...), b(...) and c(...) instead of the readable option names. Nobody can tell from the call site which drawable becomes the placeholder, the error image or the fallback, so it is hard to check that a card shows the right image while loading, on failure, or when there is no URL. Each image option should be set under its plain, readable name, and the images shown must not change. The music card presenters need the same cleanup.

Most image bindings in DisplayAdapter build a RequestOptions with centerCrop, an override size and three drawables. Most chains already call placeholder(placeholderDrawable), then a(errorDrawable) and b(fallbackDrawable). One chain, the HIGH-priority one, sets its placeholder through c(placeholderDrawable). The circle-image chain already uses placeholder and error but ends with b(R.drawable.item_circle_default). These names say nothing about their role. A reader has to infer it from the argument's variable name, and the circle chain's b(...) has only a resource id to go on.

The argument names make the mapping clear: a takes the error drawable, b takes the fallback, and c takes the placeholder. They are probably the same operations as Glide's error, fallback and placeholder, so swapping them should not change what is displayed. I want to confirm that on the RequestOptions type the project builds against before I rely on it. I go call by call rather than running a blanket rename, because a(...) on the request builder, as in requestManager.load(...).apply(builder).a(h.posterImage), is a different method. That is the target call, and it must not be rewritten to error. The music card presenters in other files use the same option chain, so they get the matching fallback and into renames. One of them has a comment saying two of its chains must stay in step.

In this pass I rename the error call in each chain but the HIGH-priority and circle ones, the placeholder call in the HIGH-priority chain, and the fallback call in the circle chain. Several chains still set their fallback with b(fallbackDrawable), and the HIGH-priority chain still sets its error with a(errorDrawable). Those need a look to decide whether they get the same treatment now. Mixing named and one-letter calls in one chain only works if the two forms really are the same operation, which is another reason to check the option type first.

A test should build each option chain and assert that the resulting options report the expected placeholder, error and fallback drawables or resource ids. For circle images, all three should be item_circle_default. The override size and centerCrop should stay as before, including the DEFAULT_IMG_WIDTH and DEFAULT_IMG_HEIGHT branch.